The FpnnClient calls in CastSettingsPanel and several other screens and presenters pick their schedulers through unclear, short-named helpers such as rx.e.c_2.bKe() and rx.a.b.a_2.bHq(). It is hard to tell which thread each call runs on. The scheduler choice should be readable at every call site, and the threading behaviour should stay the same.

Right now CastSettingsPanel passes rx.e.c_2.bKe() and rx.a.b.a_2.bHq() to FpnnClient.canMutiGroupChat as the subscribe and observe schedulers. The same pair appears across the group chat presenters, PkShowView, EditingActivity, MyMomentsActivity and CommonUtils. From how they are used, the first is almost certainly the IO scheduler and the second the Android main-thread scheduler. I want the code to say that directly, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() with proper imports. I won't wrap them in a project helper, because a new indirection would bring back the same opacity.

These have to be exact equivalents. If bKe were computation rather than io, network calls would move threads. I should check that mapping before swapping everywhere. CommonUtils also uses Observable.ek/.h/.e, which I'm reading as just/subscribeOn/subscribe, but I should confirm that too. Behaviour shouldn't change, so the existing checks are enough: the canMutiGroupChat result still updates loadingProgress on the main thread, and the project still compiles.